The binding classes for the "new app installed" dialog are named AdDialogBinding, but that layout has nothing to do with ads. The misleading name confuses anyone reading the mapper, the activity or the layout test. The dialog's binding should carry a name that matches its layout and purpose.

The mapper's LAYOUT_DIALOGLAYOUTNEWAPPINSTALLED case checks the tag "layout/dialog_layout_new_app_installed_0". It then builds an AdDialogBindingImpl, which extends AdDialogBindingBase. That base exposes cancelText, okText and titleText, the views of a new-app prompt, and DialogNewAppActivity holds its binding as an AdDialogBindingBase. The "Ad" prefix is wrong and reads as if it belonged with the ad dialogs in the same table. I'm renaming the pair to NewAppDialogBindingImpl and NewAppDialogBindingBase. The fields, the constructor arguments and the mapBindings count of 4 stay as they are.

This has to be a clean rename everywhere, with no alias left behind. I'm moving both class files, then updating the mapper's import and constructor call, the activity's import and field type, and the expected "layout:class" entry in LayoutBindingTest. The test should confirm that dialog_layout_new_app_installed maps to NewAppDialogBindingBase. The invalid-tag exception message names the layout rather than the class, so it doesn't change. I should also search for any other leftover reference to AdDialogBinding.